When an operator taps a push about a note on a work-app request, the app only opens its launcher instead of that request. The work app's request screen now exists in the build, so the tap should open the operator's request detail for the request named in the push. That lets operators go straight from a note alert to the request it concerns.

Today `resolveActivityClass` in `RequestNotificationNavigationData` finds the classic detail screen and the work app's `RequestActivity` by name through `Class.forName`. When the class is missing it falls back to `LauncherActivity`. The test in `RequestPushTest` pins that fallback for a `NOTIFICATION_TYPE_4_W` push. Now that `MyRequestDetailActivity` and `RequestActivity` are real classes, I want to refer to them directly and drop the reflective helper. A direct reference makes the build fail if a screen goes missing, where the helper would quietly send the tap to the launcher. The Compose branch under `useComposeRequestDetail()` stays as it is. The comment above the method asks to keep it in step with another method's checks, which I still need to review.

For this to compile, the screens must be subclasses of `r.c_2`. The work detail's base, `TreeViewManager`, currently extends `AppCompatActivity`, so it has to move onto `r.c_2`. The test should no longer expect `LauncherActivity`. It should check that the tap intent targets `RequestActivity` and carries `req-2`, the id from the push's data payload, under `RequestExtra.REQUEST_TOKEN.key`. That shows the right request is opened, not just the right screen.